Two things in the messages area go wrong. When one message carries several "choose executor" buttons, one per bidder, a tap on a button does not reliably pick the executor named on that button. When a second push notification arrives while an earlier one is still waiting, tapping it can open the earlier notification's screen instead of its own. Each button should choose the executor it names, and each notification should open the screen for its own action. Customers should not end up with the wrong executor or on the wrong screen.

The message tests build a notification with the `notice` helper. It takes a title plus the text, action, order id and optional custom value of exactly one button. It wraps that in the server's mobile_message shape: a root node with a preview, one paragraph, and one button inside it. So the test suite cannot describe a message that holds more than one button, and the multi-button case is untested.

On the app side, the likely cause is that a button's data is read from the wrong place. A listener may pick up the last or first button's custom value rather than its own. I still need to look at how the paragraph's children are bound before I touch that code. The push symptom points the same way: something that should be distinct per notification, probably the pending intent's identity, collides. When it does, the newer tap still carries the older extras. That also needs a look in the notification builder.

For the tests, I would rather not add a second variant of `notice` with more parameters. I am splitting out a small `button` helper that returns the map for one button node. It keeps the optional `custom` field through listOfNotNull, so a missing custom value is simply left out. `notice` then takes a vararg of such maps and puts them all as children of the one paragraph. The three calls in the existing accept, select and reopen test become single-button calls. That test then keeps checking exactly what it checked before.

The new test sets order 5001 to "new" and places two bids: "202" at 700 and "201" at 650. It posts one message with two select_executor buttons, kozlova's with custom 202 and smirnov's with custom 201. It taps the kozlova button, which is the first one. If the app wrongly used the last button's data, it would choose 201, so this tap tells the two apart. The assertion waits until the order's executor is "202" and its status is "wait_payment". That pins the right executor and confirms the choice actually went through.

In the push routing test I am appending a case after the unreadable-action check. An up_balance push is posted, and an active_orders push follows straight away, with no tap in between. The last opened activity must then be MainActivity with "with_active_orders". A stale intent would instead land on the balance screen. Both cases run through the existing `push` and `lastOpens` helpers, so no new scaffolding is needed there.

Beyond these, the fixes themselves belong in the button binding and in notification creation, and those are where the real work goes. Alongside this, the menu tests are also gaining cases: a tap on the hint-display switch itself must turn help_show off, and an executor the server no longer has must open with an empty profile instead of finishing the activity. Those live in their own test class and do not touch the message helpers.